Switching night mode from the account screen makes the main screen rebuild twice in a row. The switch should apply with a single rebuild, and the stored mode should be in effect from the first frame when the app starts.

Right now `Utils.setNightMode` saves the choice and also calls `AppCompatDelegate.setDefaultNightMode`. `AccountFragment` then recreates the activity. `MainActivity.onCreate` sets the default night mode again before `super.onCreate`. By then the activity's AppCompat delegate already exists, and `setDefaultNightMode` can make live delegates apply the new mode, which recreates the activity. So the global call in `Utils` and the explicit recreate probably stack up and cause the double rebuild.

My fix is to make `setNightMode` only store the value, so the caller's recreate is the one rebuild. I also move the apply step into `attachBaseContext`, before `super.attachBaseContext`, reading the stored mode through `Utils.isNightMode(newBase)`. At that point this activity's delegate doesn't exist yet, so the change can't trigger a recreate of its own. It still runs ahead of the `LocaleManager.wrap` path. Once `Utils` no longer calls `AppCompatDelegate`, its import can go.

Other activities that relied on the global call in `Utils` still need a look. A test should check that toggling the mode gives exactly one recreate, and that a cold start with night mode stored opens dark with no extra rebuild.